The VIP statuses screen comes up mostly empty. The header row should show a caption and the player's point amount, and a second row should show the points still needed for the next VIP level. Neither row shows anything. The per-level panels and the picture area are built from a class that does not behave like a plain layout container. When the player is not yet VIP, the screen should request the VIP picture based on the player's own score, but that lookup reads the wrong profile record. The screen should show every label and level section, and load the correct picture.

Today the constructor builds infoRow1 and infoRow2 and creates headerLabel, amountLabel, levelLabel and pointsLeftLabel with their fonts and colours. It then calls removeChild on each row with the label it just made. Those labels were never attached, so removing them does nothing. The rows go into infoPanel empty, and the screen shows no caption, amount or points-to-next-level text. The same mix-up shows up in screens built the same way, such as the profile form, the action list and the player record list. There a child is "removed" from a container that never held it. The fix in every case is to add the child instead.

The second problem is the container type. upperPanel, picturePanel, infoPanel, headerPanel, and the levelPanels and levelPrivileges arrays are all declared and built as IntField. The code uses them only as generic containers. It calls addChild, setPadding, setSpacing, setExpanded, setTransparent and setBackgroundColor on them. The name IntField says an input field, not a layout panel, and it is unclear why it was used here. I will switch these to ContentPanel, the general-purpose panel the sibling screens also move to. That keeps the fields, the local variables and the arrays allocated in the loop in step. I could keep IntField and only fix the add calls, but then a panel typed as an input widget would stay in place. Changing only the field declarations while leaving the `new IntField()` calls would not compile. So all of them have to move together.

The third fix is in the status update path. When viewStatus.start is 0, statusLabel gets the "_becomevip" text, and requestVipPicture is called with ProfileManager.ownRecord.score behind a null guard. The player's own profile is probably held in ProfileManager.defaultRecord, which is why the picture request never fires or uses the wrong score. I will read defaultRecord in both the null check and the score. I also need to check whether any other code still relies on ownRecord being set.

I will watch a few edge cases. The loop comment says level ids must run from 1 to levels.length, because updateLevels indexes the arrays with id-1. Changing the element type of levelPanels and levelPrivileges does not touch that sizing or indexing. It still uses levelCount from levels.length, so an out-of-order or missing id would still break there, and I am not widening the scope to fix it. The null guard on defaultRecord stays, so a player with no loaded profile simply gets no picture request and no exception.

Other files change along with this one, and at least one goes further. The search page swaps removeAll for removeAllChildren, so ContentPanel's method names are not exactly IntField's. Every call made here on the new panels (addChild, setPadding, setSpacing, setExpanded, setTransparent, setBackgroundColor) has to exist on ContentPanel. I need to confirm that, along with anything else in the project that still expects these fields to be IntField.

A test should open the screen with a small set of levels and check the following. infoRow1 holds headerLabel and amountLabel, and infoRow2 holds levelLabel and pointsLeftLabel, in that order. Each levelPanels entry holds its header panel with the level header and player labels. A status update with start equal to 0 calls requestVipPicture with defaultRecord's score when that record is present. When it is null, no picture request is made.